Every game test class, among them GameMenuTest, BattleTest and MapTest, builds its own Phone and stops it after each test. Each also carries its own copies of the same step-walking loop, the fire-until-the-script-ends loop and the walk to the elder with his talk. The copies are starting to drift apart. I want that shared setup and those moves written once, so each test only says what it plays.

Right now GameMenuTest has a Phone field and an @After stop() that calls phone.stop(), plus a private walk(key, times) that asserts each phone.walk(key) step is taken. Its afterTheElder() spells out the elder sequence by hand: walk 50 once, walk 54 once, fire, then fire while mapInt("activeScript") is at least 0. BattleTest and MapTest hold near-identical copies, and Phone.newGame itself has the same fire loop inline. Fixes end up needing to go into every copy, and the copies already differ slightly, for example in whether the phone field is final.

The moves need only the phone, so I put walk(key, times), fireUntilIdle() and talkToTheElder() on Phone itself, and newGame calls fireUntilIdle(). For the per-test lifecycle I make a small abstract base class with a protected phone and the @After stop. Phone's walk does not use JUnit asserts, so it throws an AssertionError. The message still names the step and the key, so a blocked walk fails the same way. In GameMenuTest, afterTheElder becomes newGame, talkToTheElder, then a step with key 52. The save-stone test calls phone.walk directly. The tests should behave exactly as before, so running the existing suite unchanged is the check.